The settings screen's listener and setup code uses cryptic names: abbreviated locals like tsk, lnch and ntfctn, a changeLOG checkbox, and callback parameters left as arg0 and arg1. Anyone reading or maintaining these handlers has to guess what each value means. The names should say what they hold, and the stored preferences and on-screen behaviour must stay exactly as they are.

In TaskerRadioListener, onCheckedChanged receives arg0 and arg1 but ignores both. It reads radioTasker's checked id directly and uses it to set a local tsk to 0, 1 or 2, with -1 when nothing matches. For modes 0 and 1 it enables radioLaunch0, radioLaunch1 and radioLaunch9, and for mode 2 it disables them. It then commits tsk under "settings__taskerer". The value is a Tasker mode, so I'll call it taskerMode. I'll rename the parameters to group and checkedId, matching the RadioGroup.OnCheckedChangeListener signature. I'm only renaming. I'll keep the reads through getCheckedRadioButtonId instead of switching to checkedId, because that would change logic, and the goal is strictly cosmetic.

The same naming problem exists next door, so I'll fix it consistently. MinimizeRadioListener's lnch becomes launchMode, NotifyRadioListener's ntfctn becomes notificationMode, and HeadsUpCheckListener's parameters become buttonView and isChecked. In Settings.onCreate, the locals that read the same keys get the same new names, and changeLOG becomes changelog. The preference key strings must not change, or stored settings would be orphaned. The -1 fallback and the edit.commit() calls also stay as they are. A test only needs to confirm that nothing changed in behaviour: selecting each tasker button still writes 0, 1 or 2 to "settings__taskerer", and mode 2 still disables the three launch buttons.